Several things in the device controller are wrong. Every console message stamps the same time instead of the moment it happens. The mote EUI field for downlink queueing rejects a full 8-byte EUI. The button that decodes application data shows garbage, because the payload is hex text and not UTF-16. Saving an ABP mote address at or above 0x80000000 fails even though it is a valid 32-bit address. Please fix all four so the console log can be trusted, full EUIs can be entered, payloads show as readable text, and the whole address range can be provisioned.

The timestamp bug is the most widespread. Every handler that writes to deviceConsole builds its prefix the same way. It takes `new Timestamp(date.getTime())`, calls `toString()`, and keeps the part from index 11 on. `date` is a field, probably created once when the controller is built, so every log line shows that one instant. That covers databaseTableTimerStart and databaseTableTimerStop, configMySQLIP, all the actionConfig* handlers, actionAppSKey and actionDeviceEui, the queue handlers and actionDownlinkQueue. I will build each Timestamp from `System.currentTimeMillis()` so it shows the actual time of the message. The `substring(11)` formatting stays as it is. I could refresh `date` before each use instead, but that keeps a shared mutable field in play for no benefit. I will leave any other uses of `date` in the class alone.

The moteEUI listener uses validatorHexOnly4. A LoRaWAN EUI is 64 bits, and the neighbouring validator is named validatorHexOnly8. That suggests the current check caps the field at half an EUI. I will switch it to validatorHexOnly8. I should confirm that validator permits the "0x" prefix the field may hold, because actionDownlinkQueue strips "0x" from moteEUI before using it.

The decode button loops over application.device.appDataRows. For each row it takes the bytes of the data string and reinterprets them as UTF-16. The stored data is hex text, so this pairs up ASCII characters into unrelated code units and produces nonsense. The correct decode is to remove any "0x", parse the remaining hex into bytes, and build a string from those bytes as US-ASCII. I will use `HexFormat.of().parseHex`, which needs Java 17. I still need to check the build targets at least that version. The existing catch only handles UnsupportedEncodingException. parseHex throws IllegalArgumentException on odd length or non-hex characters, so a malformed row would escape the loop. That edge case is worth a look, even if rows normally come in well formed. Bytes above 0x7F will become replacement characters under US-ASCII, which is acceptable for a display decode.

For the ABP insert, the mote address is parsed with `Integer.valueOf(moteAddr,16)`. As the existing comment says, anything from 80000000 hex upward is outside Integer range and throws NumberFormatException. Device addresses are unsigned 32-bit values, so half the space cannot be provisioned. Parsing with `Long.valueOf(..., 16)` covers the full unsigned range and still stores the decimal string, so a value like 0x1F still yields "31". Empty text still throws NumberFormatException. Long would also accept more than 8 hex digits. The field's own validator probably bounds the length, and I should check that rather than assume it. I also need to check how the "0x" in the comment's example reaches this point, since Long.valueOf with radix 16 does not accept that prefix any more than Integer did. I will update the comment to describe the unsigned behaviour.

Only one new import is needed, java.util.HexFormat. I expect nothing else outside this class to be affected, although the database column for the mote address should be able to hold values up to 4294967295. Someone should confirm that.

For tests, a few cases matter. Two console messages logged at different times should carry different timestamps. The moteEUI field should accept a 16-hex-digit EUI. Decoding "0x48656C6C6F" should give "Hello". An address of FFFFFFFF should be stored as "4294967295". 1F should still become "31", and empty input should still raise NumberFormatException.